The room and player views convert dp to pixels through two different live-module helpers, one in a `util` package and one in a `utils` package. Both names are `DimenUtils`. Conversion should go through the shared base library's density helper instead, so there is one source of truth for dp-to-pixel math. The layouts must not change.

BubbleView's `createLayoutInfo` sets a custom top margin of 35dp when `layoutPosition` is 1 and 45dp otherwise. Both values go through `DimenUtils.dpToPx`, imported from `com.velreren.zt.live.base.util`. Across the room module, the same job is spread over that class and a second `DimenUtils` in `com.velreren.zt.live.base.utils`, and callers use both `dpToPx` and `dp2px`. I am moving everything to `com.velreren.baselib.utils.ui.DensityUtils`. I keep each call site's method name as it is (`dpToPx` here, `dp2px` in files like CartBtnView and PortFullTitleView) rather than unifying the names at the same time. That keeps the swap mechanical. It assumes DensityUtils exposes both names with matching signatures and the same rounding, which I still need to confirm. GiftPanelView also passes a float, so a float overload is needed as well.

The import moves below the existing ones. Nothing else in BubbleView changes. Every remaining reference to either DimenUtils in the other files needs a grep. A check should confirm that the margins for position 1 and for other positions still come out as 35dp and 45dp in pixels at a few densities.